The view binding classes, including ItemDraftBinding for item_draft, look up their child views and report failures through helpers in an unnamed package, AppServices and ThrowHelper. Those helpers are not a real dependency we control, and the failure path does not actually throw by itself. It calls a helper and then returns null "if the call above returns", so a missing view can silently give callers a null binding. The bindings should use the standard androidx view-binding lookup and always fail loudly with a NullPointerException naming the missing ID.

ItemDraftBinding.bind walks six required children in order: btnDraftOverflow, frameThumbnail, ivDraftThumb, ivPlaceholder, tvDraftDate and tvDraftName. Each lookup goes through AppServices.findChildViewById(id, rootView). If any comes back null, control breaks out of the labelled block, the resource name is resolved, and ThrowHelper.throwNullPointer is called. A comment then admits the method returns null if that call does not throw. Nothing in the method's own text guarantees the throw, and the declared behaviour depends on helpers whose names are unclear to me. Sibling bindings such as ItemCollabAvatarBinding, ItemLayerBinding and BottomSheetInfiniteArtOptionsBinding have the same pattern. ItemLayerBinding uses ThrowHelper.fail instead.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper the generated bindings normally use. Its parameter order is (rootView, id), so each call swaps its arguments, and mixing them up would not compile. The failure path becomes a direct throw new NullPointerException with the same "Missing required view with ID: " message built from getResourceName. That removes the fallback return null, and the compiler now sees the method ends in a throw. I'm not keeping a shared wrapper. An explicit throw makes the contract obvious at the call site and matches what the library's generated code does. The casts stay as they are, so a view of the wrong class still raises ClassCastException rather than being reported as missing. The imports of unnamed.AppServices and unnamed.ThrowHelper go away, and other files that still use them probably need the same treatment.

A test should inflate a layout missing one required ID, for example tvDraftName. It should assert that bind throws NullPointerException with a message containing that resource name, and never returns null. A complete layout should still yield a binding whose fields are the expected views.